Kotlin callers reach the application singleton through Java-style accessor calls like App.getInstance(), and in at least one place through App.companionInstance.getInstance(). That is inconsistent and noisy. The singleton should be read as a plain Kotlin property everywhere, so access is uniform and idiomatic across the codebase.

In ScanBluetoothHolder's teardown, each unregisterReceiver call sits in its own try/catch, and the catch hands the throwable to App.getInstance().getBugReportTools().report with a tag naming the receiver. Other holders, activities and NotificationHandler fetch the App the same way. ProfileBindSettingActivity even goes through companionInstance. I am exposing the singleton as a property, App.instance, so I am switching every Kotlin call site to it.

This file needs only the two catch blocks changed. The tags, the order of the unregister calls and the note about the lateinit scope all stay as they are. Other call sites probably need the same edit, so I will search the project for getInstance() on App and on companionInstance. Java callers may need a @JvmStatic or @JvmField-style bridge, and that still needs a look. Nothing changes at runtime, so a compile check is the main check. A test could still confirm that a failing unregister gets reported under each tag.